RoundImageView draws its scaled image at the top-left corner at the bitmap's own size. The image therefore lands in the wrong place, or at the wrong size, whenever the scaled drawable's bounds don't start at the origin. The image should fill exactly the area the scaled drawable describes, so rounded images line up with their mask.

In onDraw, the view gets a scaled drawable from scaleDrawable(getDrawable()), converts it with toBitmap, and draws it with drawBitmap at (0, 0) using the paint that carries the xfermode. That overload ignores the drawable's bounds. Any offset or size that scaleDrawable puts into the bounds is lost, and the bitmap is placed at its native pixel size from the corner. That would explain a rounded frame that is off-centre or cropped wrongly against the mask.

I'll switch to the drawBitmap overload that takes a source and a destination Rect. The source is null, meaning the whole bitmap, and the destination is a new Rect copied from scaledDrawable.getBounds(). Copying keeps the drawable's own bounds object from being shared with the canvas call. I still need to check whether toBitmap sizes the bitmap from the bounds or from the intrinsic size, since the new call stretches the bitmap to fit the destination. A test should check that a drawable with offset or non-intrinsic bounds renders inside those bounds.